The LoginFragment view binding relies on helpers with opaque one-letter names in the unnamed package: nl.a for view lookups and nk for click listeners. Nobody can tell what they do without digging in. I want this binding, and the other fragment bindings that have the same problem, to use the standard, readable Butter Knife helpers. The toolbar binding and the Google and Facebook login click handling should behave exactly as they do now.

Right now LoginFragment_ViewBinding finds the toolbar with nl.a, passing the Toolbar class. It finds the two login buttons with a second nl.a overload that takes no class argument. Both buttons get anonymous nk subclasses that override a(View) and forward the view to clickLoginGoogle or clickLoginFacebook. The calls and their description strings match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener shape matches DebouncingOnClickListener with doClick. So I can swap in those names directly and not write my own wrappers. The other bindings use a different pair, io.c, io.b and ho, which makes it clear the short names are not stable. A named library API is the better dependency.

Each call site switches imports and method names together. The overridden a becomes doClick. If I leave the old override in place, it would not compile, because the @Override on a would override nothing. I'll make the same change in ListCategoryVideo, CategoryVideo, SingerMusic, Singer, Schedule and the other bindings, then check whether the unnamed classes are still used anywhere. A test should inflate the login layout, confirm the toolbar is set, and confirm that clicking each button calls the matching method with the clicked view. It should also check that a missing id still fails with the "field 'toolbar'" or "method '…'" description.